In GooglePlayUtils, the local variable that holds the web fallback intent for opening an app's Play Store page is misspelled as "browerIntent". Please rename it to "browserIntent" so the code reads correctly and searches for it work. Behavior must not change.

Inside the else branch of the intent-building method in GooglePlayUtils, the code creates a plain ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and sets an https Play Store details URI built from packageName, which it then assigns to intent. That intent lives in a local named browerIntent, a typo for "browser". The name is local to the branch, so the fix is a rename of its four uses and nothing else. The construction, the flag, the URI string and the assignment to intent stay exactly as they are.

I am only renaming, not restructuring the branch or folding it into an inline construction. That keeps the change easy to review and leaves the behavior plainly the same. Since it is a local variable, no caller can depend on the name. A test is hardly needed. If one exists, it should still confirm that the fallback intent carries ACTION_VIEW, the new-task flag, and the expected URI.